The passport image saved after a manual document scan can come out as the wrong part of the camera picture. The capture area is given in upright coordinates, but the crop is applied to the frame as the sensor delivers it, before rotation, so with a rotated sensor the saved picture need not match what the user framed. The saved image should be the framed area of the upright picture: landscape for a passport, with the picture's centre at its centre. The document test should catch a regression.

Right now RenderProcessor.convert scales the area to width x height and hands it to cropAndRotate. That function clips the area against the unrotated bitmap, cuts it out, and only then rotates the cut by the sensor orientation. The area describes the upright frame, though, so when the sensor orientation is not zero the cut is taken from the wrong place in the sensor picture. The ImageSource doc comment also describes the area as clipped to width x height rather than as upright coordinates. The document test cannot notice any of this, because it only asserts that the saved step image has a non-null bitmap.

My fix is to rotate the whole bitmap first and then crop the area out of the upright result. Clipping then uses the upright width and height, and the area no longer needs scaling in convert. Keeping the old order and transforming the area into sensor coordinates would also work, but it is easier to get wrong for each orientation, and the result is the same. Clipping keeps the same coerceIn bounds, so an area that reaches past the picture still gives at least a one-pixel crop. I will update both doc comments to say the area is in upright coordinates.

For the test, the camera needs a recognisable picture. SelfieTest gains a marked picture: a dark square at the centre, orange on the left half and teal on the right. It also gains a check that the saved bitmap has the expected orientation and a dark pixel at its centre. The document test reuses both and expects landscape. Reading pixels needs Robolectric's native graphics mode, and the surface size should come from the preview view rather than the fixed 1080x1920, so the framed area matches the real layout.